The login screen has magic values scattered through it. API-level checks compare against bare 21 and 23, and the first-login cleanup deletes the local database by a hard-coded string. This makes the code hard to read. It also means the database name can quietly drift from the name the database helper actually opens. If that happens, a new user's first login could leave the previous user's local data in place. The login screen should express version checks in terms of the platform's named release codes. It should refer to the local database by the single name the rest of the app uses.

The login activity currently gates several things on raw SDK integers. Setting the status bar colour checks `SDK_INT >= 21`. The fingerprint start-up path, the permission request, the post-login fingerprint dialog and `generateKey()` all check `SDK_INT >= 23`. The numbers are right: 21 is Lollipop, and 23 is Marshmallow, where `FingerprintManager` first appears. But a reader has to know that mapping to see why each branch exists. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` keeps every comparison identical, still `>=` against the same levels. It just makes the intent obvious and lets lint reason about the guards. I keep each boundary exactly where it is, because the point is renaming, not moving, the gates.

The more consequential spot is the first-login branch. There, `context.deleteDatabase("tao_local_database")` wipes local data before the new `User` is created and inserted into the permanent store. That literal has to match whatever name the SQLite helper passes to its superclass. If the two ever diverge, `deleteDatabase` probably just does nothing for the wrong name, and the old data survives silently. Nothing would fail loudly. I want the login code to take the name from the helper itself, via `MySQLiteHelper.DATABASE_NAME`, so there is one source of truth. I still need to look at the helper: it must expose that name as a public static constant whose value is what the helper actually opens. If it is private or differently named, I adjust the helper rather than duplicating the string here.

I could have pulled the literal into a private constant in the activity. That would still leave two copies of the name, so it fixes readability but not drift. Referencing the helper is the only option that ties deletion to creation. For the SDK checks, there is no reason to invent local constants when the platform already names these releases.

This is part of a broader cleanup of the same kind across the app. The mind elevator screen has the same Lollipop status-bar check. Settings gates its fingerprint check on 23. Utils passes a bare `0` as the shared-preferences mode instead of `Context.MODE_PRIVATE`. Token registration uses a raw request code and a millisecond literal for a daily repeat instead of `Receiver.REQUEST_CODE` and `AlarmManager.INTERVAL_DAY`. Those edits belong with this one so the pattern is consistent, and none of them should change behaviour. `Receiver.REQUEST_CODE` needs to exist and carry the value that was used before, so any pending intent the app previously registered still matches.

For testing, behaviour should be unchanged. The useful thing to pin down is the database name. A test should open the database through the helper, trigger the first-login path, and assert that the database file is gone before the new user is inserted. That proves the deletion and creation names agree. Beyond that, a quick pass on a pre-Marshmallow emulator and on a Marshmallow-or-later device should confirm the fingerprint branches still appear and stay hidden exactly as before.